On the anchor home screen, the "my videos" grid comes back in a different order depending on how it was loaded. Pull-to-refresh shows newest first, but the first load, the reload after an upload and the reload after a delete sort by visits. All of these should show newest first, so the list doesn't reshuffle and a just-uploaded video appears at the top.

Right now `AnchorHomeFragment` asks `getUserVideoList` for page 1 with a page size of "30" and the order string "visits" in three places: `initData`, the "upLoadVideo" event handler and the `deleteVideo` observer. The pull-to-refresh path evidently asks for "new", since the existing test waits for `orderStr` to become "new" after a pull. That mismatch is the whole bug. After an upload, the reload sorts by visits, so the new video probably isn't at the top. I'll switch those three calls to "new". I'm keeping the order strings passed per call rather than changing a default in the view model, because that stays local to this screen. I'll check whether the load-more path and any other caller use "visits" too.

The test currently tells the refresh and delete reloads apart by their `orderStr`. Once every path sends "new", that trick stops working. I'll change it to count the `getMyVideoList` calls: refresh must add one, and the delete reload must add another. The test should also assert "new" on the first load and after the delete.